Google sign-in misbehaves when the Google client ID is missing or invalid. A toast appears, but sign-in still starts without a configured API client. Calling sign-out before any client exists also crashes. Both paths should fail gracefully instead of crashing.

In the activity's setup, when the googleClientId check fails, the code shows the "googleClientId erre" toast and then falls through to startSignIn(). At that point apiClient was never built with Auth.GOOGLE_SIGN_IN_API, so sign-in probably dereferences a null or unconfigured client. The activity also stays open with nothing to do. I'll have the error branch call finish() and return right after the toast. That closes the screen and skips startSignIn(). I prefer this to guarding inside startSignIn(), because the failure belongs at the point where configuration is checked.

The static signOut() calls apiClient.connect() unconditionally. If the user never opened the sign-in activity, or setup bailed out, apiClient is null and this throws. An early return when apiClient is null treats sign-out as a no-op, which fits, since nothing was ever signed in through this client. A test should check two things: a missing client ID closes the activity without invoking sign-in, and signOut() with no client returns quietly.